MultiValueRegistry relies on helpers whose names are unclear and that do not belong where they are used. It calls a whitespace check on Intrinsics and returns an ad-hoc EmptyMapHolder.INSTANCE for the empty case. Both should go through the standard Kotlin library equivalents, so the class stays consistent with the rest of the codebase and keeps building as those helpers go away.

Right now the registration loop scans the trace token with Intrinsics.isWhitespace, character by character, to find a non-whitespace one. getEntries returns EmptyMapHolder.INSTANCE when both initialEntries and entries are null. Neither helper is the standard one. Whitespace classification belongs with the char utilities in kotlin.text.CharsKt, and an empty map belongs to kotlin.collections.MapsKt.emptyMap(). Other classes such as AnalyticsTracker, MoshiAdapterSupplier and several layout nodes are moving off their own empty-map singletons to MapsKt.emptyMap() in the same way. Doing this class the same way beats keeping a local holder.

Behaviour should stay the same. The key is still not trimmed, so " a" is stored as " a". An all-whitespace token still falls through to the failure path. getEntries still returns an empty, read-only map before anything is registered. I need to check that CharsKt.isWhitespace classifies characters the same way as the old helper. A test should pin down whitespace-only rejection, untrimmed keys, and getEntries being empty and equal to an empty map when nothing was registered.